When an ad is dismissed, the navigation that shows the gallery screen builds its fragment transaction through an unclearly named class and single-letter calls. No one can tell what it does. Other screens do the same. The same navigation should be written against the standard, readable fragment API.

After the ad is dismissed, the handler creates a GalleryFragment and gets the FragmentManager from remoteAdHost.fragmentHost.s(). The comment says this is deliberate: the transaction runs on the fragment host, not on the ad's context. The handler then constructs androidx.fragment.app.a_2 directly and calls e, c and g(false). From how they are used, these are probably replace into R.id.home_frame, add to the back stack with a null name, and a plain commit. Constructing the transaction class by hand bypasses the normal entry point, and the meaning depends on guessing those letters.

I'll get the transaction from fragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit. I keep using the host's manager. RemoteSelection needs the same conversion, and DeviceInfoActivity, ManualConnectionActivity and MainActivity need it too, with their d(..., null, 1) calls becoming add. A test should check that dismissing the ad puts GalleryFragment in home_frame and that pressing back returns to the previous screen.